Long-pressing a category tile on the home screen should switch the grid into arranging mode: the tiles wiggle, the toolbar shows its OK button in place of search, and tapping OK ends arranging. Today that long press tries to do two things in one gesture, turn arranging on and start dragging the tile, so the gesture does not end cleanly. The behaviour also has no test.

Today CategoryPointerHandler waits for a press, then races the release against longPressTimeoutMillis. A quick release opens the tile through requestSnackbar unless isSelected. A long press calls itemWidthState to turn arranging on, then immediately calls onSelect and runs the drag loop in the same gesture, ending with onDeselect. But the handler is restarted when isSelected changes. Turning arranging on from inside the gesture therefore probably cancels the running loop partway through. The drag is cut off, and onDeselect may never run. I want to split the two modes on isSelected. When not arranging, a tap opens the tile and a long press only turns arranging on. When arranging, any touch drags the tile from onSelect through the DispatchLambda kind 14 moves to onDeselect, and a tap no longer opens it. This matches what a restart-on-isSelected handler can actually do. The PetsEffect doc comment should stop saying that the long press also drags.

The test pins the flow down at the MotionEvent level. It sends ACTION_DOWN on the "Courses" tile, idles the main looper for one second so the long press fires, then sends ACTION_UP. It asserts that "OK" and "Courses" are on screen and "Rechercher" is not. Then it taps "OK" and checks that "OK" is gone. To get the tile's bounds, the test needs AppShell.find, so I'm making it package-visible rather than private.